When a post or message mentions several users, only the last mention shows up as a link in the list. Every mentioned user should be clickable. Otherwise readers cannot reach anyone named in the text except the last person.

In ListViewTool, the loop over listEntity builds a mention pattern for each mentioned user. It then calls MyLinkify.getJustHighLightLinks on the raw content string and assigns the result to spannString. Each call begins again from plain text, so each pass throws away the links made by the passes before it. Only the last user's mention survives. The fix is to feed the text linked so far back in: pass spannString when it is not null, and content on the first pass. getJustHighLightLinks wraps its input in new SpannableString(content), and that probably keeps the existing spans.

Its parameter is a String, though, so I have to widen it to CharSequence and update the Javadoc to say that links already present are kept. Other callers that pass a String should still compile, but they are worth a quick look. A Robolectric test with two mentions, "@小王" and "@小赵", should check that there are two MyURLSpan spans and that each one covers its own mention text.